Several home-screen tests open with the same copied wait: poll until the home fragment's map has a non-zero width, then fetch the home again. The copies can drift apart and clutter each test. Each test should get a laid-out home in one step, with the same behaviour as now.

In this test class, both theSearchZoneMovesTheMapToThePickedPlaceAndBackLeavesTheAroundMeView and theV2BarSearchesAroundMeAndOpensTheMapOptions call MenuTestApp.until. Each waits for screen.home(app).binding!!.homeMap.width > 0, wrapping the check in runCatching so a missing fragment or binding counts as false. Each then calls screen.home(app) a second time. The around-me chips, markers, detail and options tests carry the same lines. The fix is to move the wait into the shared HomeTestScreen, next to home(). A helper there waits for the map to be laid out and returns the fragment, so each call site becomes a single call on screen.

I keep the runCatching guard and the width > 0 condition exactly as they are. Before the start flow ends, the current fragment may not be a HomeFragment, or its binding may still be null, so the guard is still needed. The return value comes from a fresh home(app) taken after the wait, so callers keep getting the fragment that has the laid-out map. No new test is needed. The existing tests should pass unchanged, which shows the helper behaves the same as the inline wait.